The Robolectric job tests each rely on their own per-package copies of small helpers. These include signing in the seeded student, idling until something is ready, finishing a WebView page load, confirming a dialog, and reaching the hosted fragment's view. The copies are near-identical and are imported from the practice or testseries packages inconsistently. There should be one shared set of helpers that every job test uses, so they cannot drift apart.

Right now the challenge job test imports confirm, fragmentView, pageFinished, signInStudent and waitUntil from com.telnerio.ui.practice. The mock-test test gets the same names, and the report-card test all of them but pageFinished, from com.telnerio.ui.testseries. The testseries file defines signInStudent by issuing a token for BackendTest.student through BackendTest.state and writing it into AppPreferences. It also defines waitUntil as a looper-idling loop with a 15-second deadline. The practice package probably has its own equivalents. Keeping two copies of generic, screen-independent helpers invites divergence. Sign-in in particular belongs with the backend fixture that owns the token state.

I am moving these helpers into the shared testing package next to BackendTest. Sign-in becomes signIn(student), which is probably a BackendTest member, since these test classes call it without an import. Screen-specific helpers stay where they are: callPage, choose and rowWithText in practice, and open, row and startPaper in testseries. The practice helpers file probably needs the same cleanup, and every job test must switch its imports. The Before hooks here become signIn(student). The existing job tests should still pass unchanged, which shows that behaviour is preserved.